The bookmark alarm coroutines don't compile against the current alarm info entity. The code that resets a matching alarm to "triggered" calls it the way an older API expected. It needs to build again, and matching alarms still have to be marked as triggered and written back through the alarm info DAO.

In RemoveBookmarkAlarmCoroutine I look up the alarm infos and pick the first whose plannedDataHash and stepStartOrDestTime match the item. I then call withAlarmTriggered() on it as an instance method and update it through bookmarkRepository.alarmInfoDao if it isn't null. That call no longer resolves. The triggered copy is probably now produced through the companion of BookmarkedConnectionNotificationAlarmInfo, which takes the alarm as an argument. So I import that class and wrap the call in a let. That keeps the null-safe chain intact: if nothing matches, resetAlarmInfo stays null and no update happens.

RemoveExpiredAlarmsCoroutine makes the same call inside its map, so it needs the same import and call form. I'd rather not bring back an instance extension just to keep the old syntax. A test should pin down that a matching alarm gets the triggered state and is updated, and that a non-match updates nothing.